The cashier screen's view-building code sets text gravity with bare integers: 3 on the fee spinner label, 17 on the "更多\n支付" button, and 16 on the notice line. A reader has to remember Android's gravity bit values to know what each of these means. The calls should say their alignment by name so the layout can be read and reviewed without a lookup table, with exactly the same on-screen alignment as today.

In CashierPage, feeSpinnerText, morePayView and noticeView each call setGravity with a raw integer. In Android's Gravity constants, 3 is LEFT, 17 is CENTER and 16 is CENTER_VERTICAL. So I can swap in Gravity.LEFT, Gravity.CENTER and Gravity.CENTER_VERTICAL, and the resolved values stay the same. The one thing to watch is not to "improve" LEFT into START. START has a different value and flips under RTL locales, so it would change behaviour. It is not a rename. The file does not import android.view.Gravity yet, so I add that import next to the other android.view imports.

I'm keeping this to setGravity calls. Other bare numbers nearby, such as setTextColor(-1), are a separate cleanup. PayFlowController has the same pattern: sureButton.setGravity(1) becomes Gravity.CENTER_HORIZONTAL, with its own import. Its buttonParams.gravity = 17 is a layout-params field rather than a setGravity call, so I leave it alone for now. No test can tell the before and after apart, because the constants are compile-time equal. At most, a UI check could assert that getGravity() on these views still returns the same values.